Lists built on the shared item adapter always let the user swipe rows whenever the item allows it and a listener handles swipes. Some screens need swiping turned off for the whole list, with no per-item workaround, and today there is no way to do that. Also, each time the adapter is attached to a list (for example when a screen calls setAdapter again) another swipe handler is probably stacked on that list, so gestures may be handled more than once. Swiping should stay on by default and be switchable per list. Re-attaching must not add handlers.

Right now onAttachedToRecyclerView creates a fresh ItemTouchHelper around swipeCallback every time it runs. Attaching one helper again to the same RecyclerView does nothing, but a brand-new helper is a separate instance. So if the same adapter is set on the same list twice, the list probably ends up with two helpers fed by the same callback, and a swipe could be handled twice. The fix is to keep a single helper per adapter in a final field and attach that one. Because Java checks field initializers in the order they are declared, the field has to come after swipeCallback, or its initializer would be an illegal forward reference and would not compile. I still need to check what happens when the same adapter moves to a different RecyclerView, since the one helper will then move with it.

For turning swipes off, getMovementFlags already decides swipeability from item.isSwipeable() and whether listeners is an ItemEventListener. I'll add a swipeEnabled flag, true by default so current screens behave the same, and check it first in that condition. I could instead detach the helper when swipes are off, but checking a flag is simpler. The helper reads the flags when a gesture starts, so toggling applies from the next swipe, and a swipe already in progress probably finishes. Changing isSwipeable per item type would not work, because the same items appear on screens that do allow swiping.

I'm also adding a public setItems that only calls updateItems, so callers that use that name get the same diff and notify behaviour. Tests should check that a swipeable row reports LEFT|RIGHT by default and 0 after setSwipeEnabled(false). Setting the adapter twice on one list should fire onSwiped once per swipe. setItems should produce the same notifications as updateItems.